ConnectionState does not compile against the real Kotlin runtime. It imports DefaultConstructorMarker and Intrinsics from a bare "internal" package, and its toString methods call an app-local Helpers utility. Two UI-state singletons in the same package, EmptyUiState and EmptyUiStateB, extend the wrong base type, so they do not count as connection states at all. The state hierarchy should build on kotlin.jvm.internal and be closed to a known set of subclasses. Each state's printed form must stay exactly as it is today, because log matching depends on it.

Right now ConnectionState is an open abstract class. Its imports point at an unresolved "internal" package and at app.chat.Helpers. The toString in each of five nested states (ConnectError, ConnectTimeout, Disconnected, ErrorState, Reconnecting) goes through Helpers.appendClosing, which takes a prefix StringBuilder, the reason and a closing ')'. Those dependencies are what keep the file from building. Other files in this package show the same problem: EmptyUiState and EmptyUiStateB extend HttpClient and take an unclear hv.f_2 marker, when they plainly mean to be ConnectionState singletons that pass a null constructor marker up.

I'll switch the imports to kotlin.jvm.internal and write each toString inline as a plain StringBuilder chain: prefix, append the reason, append ')', then toString(). That keeps the output byte-for-byte the same, including ErrorState still printing "Error(reason=" rather than its class name, as its comment warns. I don't want a local helper to replace Helpers. The pattern is small, and inlining matches how RoutingConfigDecoder is being fixed in the same pass.

I'll also make the class sealed and list its subclasses in permits: the six nested states, including ReconnectAttempt, plus EmptyUiState and EmptyUiStateB. That records the closed set explicitly. The catch is that every permitted subclass has to exist and extend ConnectionState directly, so those two UI-state files must be re-parented at the same time, and their constructors must take DefaultConstructorMarker. That only works if ConnectionState's constructor accepts that marker, which I still need to check. Sealed classes also need a Java level that supports them, which the build settings must allow. Tests should pin each toString, for example Disconnected("x") giving "Disconnected(reason=x)" and ErrorState giving the "Error(" prefix, and should check that Disconnected("x") does not equal Reconnecting("x").